In EnglishNewActivity, the field that holds the toolbar's "change adapter" menu item is called `isSmallAdapter`. That name reads like a boolean flag about list size. It is really a MenuItem that shows one of three icons depending on `adapterType`. Anyone reading onCreateOptionsMenu or the adapter-switching handler can misread what it is. Please rename the field so its name says it is the menu item that changes the adapter. Behaviour, icons and saved preferences must stay exactly as they are.

Right now `isSmallAdapter` is a private MenuItem. It is assigned in onCreateOptionsMenu from `menu.findItem(R.id.action_change_adapter)`. Then, in both onCreateOptionsMenu and the option-selection handler, it gets one of three icons based on `adapterType`: `ic_grid_view` for 0, `ic_sort_white_24dp` for 1, and `ic_view_list_white_24dp` otherwise. The "is" prefix suggests a boolean, and "small" matches none of the three layouts, so the name misleads about both type and purpose.

I'll rename it to `changeAdapterItem`, which matches the menu id `action_change_adapter` and says plainly that it is a menu item. The field is private, so every use should sit inside this class, and the other files need no change. I still want to search the project for the old name in case some reflection or resource reference uses it, though that is unlikely for a private field.

The duplicated three-way icon mapping suggests pulling it into a helper. I'm leaving that out to keep this a pure rename with no behavioural risk. The existing comment already points readers to the shared mapping. The null risk stays as it is today: if the handler runs before the menu is created, the field is null either way. No test is really needed beyond compiling. A quick manual check that toggling the adapter still cycles the icons and keeps the `GETADAPTERTYPE` preference confirms nothing shifted.